The Robolectric job tests still label themselves with tracker numbering in their Javadoc. Class comments start with "Issue 12", "Issue 9", "Issue 10" or "Issue 11", and method comments start with "Job 1:", "Job 5, alternative billing", "Also issue 13's job 11" or "Issue 22 item 6". These numbers mean nothing to someone reading the code without that tracker, and they go stale as the work is reorganised. Each comment should describe only the behaviour its test pins down, in the same words it uses today. No test logic, name or assertion should change.

The money job test class and its siblings carry tracker references throughout their documentation. The class comment on MoneyJobsTest opens with "Issue 12, money". Each test's Javadoc then starts with a job tag: "Job 1:" for the boosts and superlikes plans and using a boost, "Job 2" for the paid plan reported to the billing listener and the membership plans, "Job 3:" for the limited offer and trial, "Job 4:" for the manage-subscription screen, and "Job 5" for the paid plan on the membership screen and the two alternative-billing paths. The members, messages and dates test classes follow the same pattern. The messages tests also have "Also issue 13's job 11" and "Issue 22 item 6".

These prefixes tie the comments to a numbering scheme that lives outside the code. A reader cannot tell what "Job 5" means without that context. The numbering is also not ordered within a file: in MoneyJobsTest, Job 3 and Job 4 sit after Job 5. The behaviour each test checks is already stated in the sentence that follows the tag, so the tag adds nothing a reader can use.

I'll remove the tags and keep every sentence's wording, capitalising the first remaining word: "Out of superlikes…", "Paid (set in this test only)…", "Alternative billing (v5/alternative-billing/subscribe)…". Where a tag carried a qualifier, I keep the qualifier. "Job 2, paid" becomes "Paid", and "Job 2, unenrol" in the dates tests becomes "Unenrol", because those words say which variant of the scenario the test covers. The class comments keep their subject as the opening word: "Money:", "Members and likes:", "Messages:". The dates class comment reads awkwardly without its issue number, so there I rephrase it as "The jobs of Date at Eight, the guest list and networks…".

I'll leave the method names alone, even though they could carry the grouping. They are already descriptive, for example boostPlansShowTheBalanceAndABuyEndsUnpaid, and renaming them would churn test reports for no gain. I also won't replace the tags with section-divider comments, which would just reintroduce a grouping that the code doesn't need. The endpoint references inside the comments, such as v4/superlikes, v4/use-consumable, v4/iap, v4/membership-close, v4/offers, v4/trial and v5/user-subscription/cancel, stay. They describe what each test exercises and do not depend on any tracker.

The edges are the multi-line Javadoc blocks. In those, only the first line changes, and the continuation lines must still read as a sentence. "Alternative billing for a consumable (v5/alternative-billing/purchase), on when the server's config has alternative micropayments" still flows into its next line, and so does the manage-screen comment that starts "With a stored receipt". The "Also issue 13's job 11" comment on endAChatWithFreeText shrinks to "The option-list picker (SelectListActivity) and its free-text rule", which still names what it covers. The same cleanup applies to the other job test files in the project. They probably share the pattern, so I'll search them for "Issue " and "Job " at the start of a comment.

This is a comment-only change, so no new test is needed. The check is that the suites compile and run as before, with the same test methods, and that a search of the test sources no longer finds tracker prefixes in Javadoc.